Grid spacing in our RecyclerViews comes from two separate item decorations that do the same job: RecyclerViewGridLayoutItemDecoration in the group grid and poll feed, and BotEmotionsDivider in the feedback bot. Consolidate onto one shared grid spacing decoration so the duplicate logic can't drift apart.

Today GroupFragment adds a RecyclerViewGridLayoutItemDecoration with span count 2 and the _15sdp padding, with edge spacing on. It only adds it when itemDecorationCount is 0, so the spacing doesn't stack. PulseFeedAdapter uses the same class for the poll grid with 5 spans, _7sdp and edge spacing off. FeedbackBotActivity uses BotEmotionsDivider with 5 spans, 20dp converted to pixels and edge spacing on. Both classes probably compute equal grid offsets from the same three arguments (span count, spacing, include-edge), which is why one class can replace both. I'm naming the shared one MedalSpacingItemDecoration. I'm keeping the same constructor shape so each call site only changes its class name.

Every caller has to switch, and the two old classes need to go. I still need to check that nothing else imports them. The itemDecorationCount guards stay as they are. A test should confirm that the offsets match the old ones for 2 and 5 spans, with edge spacing on and off.